The background workers look up the active or authenticated patient and hand it to repositories in inconsistent ways. Some use the getter on the SDK object and some use the property. IDs are passed around as raw strings, so a call site can mix them up. The worker should resolve the patient the same way as its sibling workers and hand the repository the ID in the form the repository now expects.

AnalysedSamplesWorker resolves the patient in two steps. It reads OneStep.activePatientId first. If that is empty, it parses the result of authRepository.getAuthenticatedPatientId() with OSTPatientId.fromString. It then passes the resulting OSTPatientId straight to bgRepository.fetchDailyBackgroundRecords. The auth repository now exposes the stored ID as a property, authenticatedPatientId, so the old getter call has to go. BgSyncWorker already uses OneStep.getActivePatientId(), and StepsSyncWorker is being moved onto it as well, so I'm using the same accessor here to keep the lookup uniform.

The order stays the same. The in-memory active patient wins, the stored ID is parsed only as a fallback, and the null case keeps its bounded retry. fetchDailyBackgroundRecords probably takes a raw string, since BgSyncWorker also unwraps with .value for syncCollectedData. I'll pass patientId.value and confirm the signature. A test should pin down three things: the active patient takes precedence, the fallback parses the stored ID, and the repository receives the unwrapped value.